The mount operations class in the web API is full of manual downcasts around the WebLogic lookup helpers. Job lookups cast the result to XmlJob, the client lookup casts the list to XmlClientList, and the first client entry is cast to XmlClient just to read its OS type. These casts are noise, hide type mistakes until runtime, and keep an import alive only for the cast. The casts should go, and the compiler should check these lookups instead. Behaviour of mount status, unmount, browse and directory-separator resolution must stay exactly the same.

Right now BackupOpMount calls WebLogic.getItem with a JobDataAdapter in three places (mount status, unmount by job id, and the browse path that parses mountSessionId) and casts each result to XmlJob. The OS-type lookup builds an XmlClientList, passes it to WebLogic.getItemListNoLink with a ClientDataAdapter, casts the return back to XmlClientList, then casts clients.getItems().get(0) to XmlClient before calling getOsType. The casts exist because the helpers return a loose type. XmlClient is imported only for that one cast.

The casts can only go if WebLogic.getItem and getItemListNoLink are typed by what they return, presumably generic in the adapter's item type and in the list type passed in, and if XmlClientList.getItems() returns a typed list. That signature work happens in other files. I need to confirm that JobDataAdapter binds its type to XmlJob and ClientDataAdapter to XmlClient. Otherwise the cast-free assignments will not compile, or will compile only because an unchecked inferred type hides a mismatch. I could keep the casts and only tidy them up. Typed helpers are better because each caller stops having to state the type again. Other callers of these helpers in the project still need a look. Their existing casts become redundant but stay harmless, so nothing should break there.

Runtime behaviour should not change. The null and state checks stay as they are: job != null with getRev1State() == ACTIVE, the Boolean isStopped handling, job == null in browse, and the count and emptiness guard on clients. A cast never turned null into anything else, so null results flow through the same way. The one difference is where a wrong type would fail. Before, it was a ClassCastException at the cast. After, it is a compile error, or with unchecked generics a failure at the point of use. Once I drop the XmlClient import, nothing else in this class should reference it.

The tests should confirm the mount status result for an ACTIVE job versus a missing or finished job, the teardown for a job that is explicitly not stopped, and that the directory separator resolves from the first client's OS type. They should also cover an empty client list falling back to the default osType.